The recent files screen has two problems. Files with a five-character extension such as .docx or .pptx never appear, even though those types are meant to be listed. Their media type is not recognised either. And after the image viewer returns, the tapped file is dropped from the list even when the user only looked at it. If the user swiped to another file in the viewer and deleted that one, the list still drops the tapped file and keeps the deleted one. The list should show every configured type and stay accurate after viewing or deleting.

Right now the fragment decides a file's type by taking the last four characters of its absolute path. That happens in both recursive walkers behind getListFiles and again when it sets the media type on each model. Four characters cover ".jpg", ".png", ".mp3" and ".wav". For "report.docx" they give "docx", with no dot, so the allowed_extensions lookup fails and the entries ".docx" and ".pptx" do nothing. The comment on the type arrays even says only the four-character entries take effect. I want the match to use the real extension instead: everything from the last dot in the path.

I'll take the substring from Math.max(0, lastIndexOf('.')). A path with no dot then yields the whole path, which never equals a listed extension, so it is skipped as before. A dot in a directory name with none in the file name yields something like ".b/file", which also fails to match. That is the right result. I keep the existing length-greater-than-four guard. Matching stays case-sensitive, so ".JPG" still does not match. ".jpeg" still does not match either, because it is not in the arrays. That is not a slicing problem any more. The same rule has to go into all three places, the two walkers and the media-type branch, so that a file listed as a document is also classified as one. I'll update the comments on the type arrays and on getListFiles to describe extension matching.

The delete result is the second issue. On RESULT_OK for KEY_DELETE, the code calls mAdapter.deleteItem(lastItemClicked) unconditionally. The comment assumes that lastItemClicked always names the affected file. That is wrong in two ways. The viewer can return OK when nothing was deleted. And the viewer pages through files, so the deleted one may not be the one that was tapped. The fragment needs the viewer to say which path it deleted. I'll read a string extra under AppConstant.KEY_MEDIA_DELETED. The viewer side still needs a look to confirm that it puts the path there on deletion and leaves it out when the user only views.

There are three cases. With no extra, or null data, nothing is removed. If the extra equals lastItemClicked.getMediaPath(), I remove that item directly, as today. If it names some other file, I don't know that file's adapter position, so I call refresh with an empty IRefreshListener and rescan the folders. I could search the adapter's items for the path, but the adapter probably exposes no lookup by path. A rescan reuses the path already taken for KEY_REFRESH and cannot leave the list stale. The cost is a full walk, but that only happens in the rarer paged-then-deleted case. The comparison calls getMediaPath on lastItemClicked, so this relies on it being set before every KEY_DELETE launch, as the existing comment says.

Apart from the viewer returning the extra, other screens that start activities for KEY_DELETE from this fragment should probably follow the same convention. If they don't, their deletions will no longer be reflected. That still needs checking.

Tests should pin down several things. getListFiles should include ".docx" and ".pptx" files and exclude ".jpeg" and extensionless files. A dotted directory containing an extensionless file should not match. Media types should be assigned for four- and five-character extensions. For onActivityResult, a result with no extra should leave the list unchanged. A result naming the tapped path should remove only that item. A result naming a different path should trigger a rescan that drops that file.